RxBus currently depends on types and factory calls with unclear names instead of the standard RxJava 2 API, so callers cannot easily use or read what `observe` returns. It should expose a normal RxJava `Observable` and keep its existing in-process event-bus behaviour.

Today RxBus holds a subject typed as `i_2<Object>`, built with `e_2.a().l()`, and `observe` returns `y<T>` from `subject.ofType(eventType)`. The names are unclear. From how they are used, they most likely stand for a subject made thread-safe, with `Observable` as the return type. I will state that intent with real types: declare the field as `Subject<Object>`, build it with `PublishSubject.create().toSerialized()`, and make `observe` return `Observable<T>`.

I keep the serialized wrapper because `post` can be called from any thread, and a plain `PublishSubject` must not receive concurrent `onNext` calls. I choose `PublishSubject` over a behaviour or replay subject because a bus should not hand stale events to late subscribers.

Callers that name the old return type need updating. Other classes still need a look for the same kind of unclear references.

A test should check three things:
- Concurrent posts from two threads all arrive, one at a time.
- `ofType` filters by event class.
- A subscriber added after a post does not receive that post.